Several job tests each keep their own copy of code that sends an HTTP request to the replacement server with a bearer token and reads back the body, and the copies differ slightly. These tests should share one way of calling the server as the app does, so they stay consistent and easier to maintain.

In StoreJobsTest, the private request helper builds an HttpURLConnection by hand. It sets the method and always sends "Bearer phone-device" as Authorization. When there is a body, it adds a JSON content type and writes the body. It then returns the response body as text. AccountJobsTest and SettingsJobsTest carry similar private helpers (http, api), and Phone.registerDevice opens its own PUT connection. The Phone object is the natural home for one shared helper, because registerDevice can use it too.

I am keeping request and get as thin wrappers that delegate to Phone.http with server, method, path, the "phone-device" token and the body, so the call sites in this file stay as they are. The java.net imports in this file probably become unused and need checking. No behaviour change matters here: the shared helper is meant to fail on an HTTP error, as reading inputStream directly already does for an error status. The existing store tests should still pass against it.